The cloud-tab dropdown menu in the song list builds every menu entry through a helper whose name, `K.E0_2.d`, says nothing about what it does. The receiver null check also uses a different style from the rest of the app. Anyone reading or debugging the menu has to guess that these calls draw Material 3 dropdown menu items. Please make this menu, and the other song-list menus and bars written the same way, call the real Compose menu-item API and the project's shared null-check helper, with readable names. Menu behaviour must not change.

Right now `CloudTabMenuContent.invoke` casts its three arguments to the `ColumnScope`, the `Composer` and the changed flags. It checks the scope with `Intrinsics.checkNotNullParameter(menuScope, "$this$DropdownMenu")`. If `(intValue & 0x51) == 16` and the composer is skipping, it only calls `skipToGroupEnd`. Otherwise it emits up to seven entries. Each entry goes through `K.E0_2.d`, which is given a text lambda, an onClick, a null modifier, a leading icon, a null, an enabled flag, three more nulls, the composer, and two int masks. That argument shape looks exactly like Material 3's `DropdownMenuItem`: text, onClick, modifier, leadingIcon, trailingIcon, enabled, colors, contentPadding, interactionSource. The name tells a reader none of this, and that is the whole problem.

My plan is to call `DropdownMenuItem` directly through the class that holds it in the material3 artifact, and to pass exactly the same arguments. I don't want a new local wrapper, because that would just add another name to learn. For the scope check I'll use the project's `KotlinStdlib.checkNotNullParameter`, which the sibling files should use too. One thing to watch is that its parameter order is (name, value), the reverse of the Intrinsics call. I need to check that signature before I swap the arguments. If I get it wrong, the method either won't compile or will report the wrong parameter name when the scope is null.

The masks matter more than they look. Most calls pass 500 as the default mask, but the cloud-entry toggle passes 468. Taking 500 as bit flags over the nine parameters, it marks modifier, trailingIcon, enabled, colors, contentPadding and interactionSource as defaulted. 468 is the same except that enabled is not defaulted, which fits that call being the only one that passes `enabled` as `!showCloudEntry`. The changed-flag values also differ: 3078 in most places and 3126 on the dialog item. I'll copy every mask exactly as it is. If the target function's parameter order is not what I expect, these masks would quietly apply defaults to the wrong slots, so I'll confirm the signature against the library before relying on it.

Most of the structure stays as it is. The replaceable groups keep their keys, the remembered onClick lambdas stay the same, and the call order doesn't change. The reset entry still shows only when `cloudSongs` is non-empty. The entry that switches between the LOCAL and CLOUD tabs still offers whichever tab isn't currently selected. The albums entry still reads `albumsState` for its label, its icon and its action. The last `endReplaceableGroup` still closes the group that was opened before the cloud branch, whether that branch ran or not. The skip path doesn't touch the menu items at all, so the only part of it that changes is the null check.

The same cleanup belongs in the files built the same way. `SongDropdownMenuContent` has three of these item calls and the same scope check. `SongSelectionBar` opens the menu through `K.E0_2.c`, whose arguments match `DropdownMenu`, so that call should go through the `Material3` facade. `StageBackgroundLambda` provides a content colour through `K.D0_2.a.a`, which is probably `LocalContentColor`, so it can use `ContentColorKt.getLocalContentColor().provides`. Other files that use these helpers will probably need the same treatment.

A test should check the behaviour rather than the names. The menu should show the same entries in the same order. The reset entry should appear only when the cloud list is non-empty. The cloud toggle should be disabled while `showCloudEntry` is true. The tab entry should target the tab that isn't selected. Passing a null receiver should still fail, and the error should name `$this$DropdownMenu`.